On the settings screen, picking a new avatar sometimes does nothing. If the picker returns an image that was not compressed, the preview never changes and nothing is uploaded, so the user thinks the change failed. Any picked image should update the avatar and be uploaded. Separately, the settings popup is sized from the screen height instead of the width, so it can come out too wide.

Right now the picker's onResult takes only the first LocalMedia. It sets binding.ivAvator and calls viewModel.upload only inside an isCompressed() check, using getCompressPath(). Whenever the picker skips compression, which is probably what happens for small images or when compression fails, the branch is skipped without any message. I want to keep the compressed file when one exists and otherwise use getRealPath(). I also want to resolve that path once, so the preview and the upload always refer to the same file and can't drift apart. I'm choosing getRealPath over getPath because getPath may be a content URI, and BitmapFactory.decodeFile and the upload both need a filesystem path. The null-or-empty result check stays, and I'll update the comment so it no longer says only compressed images are used.

In the popup builder, popupWidth is computed as 0.8 of ScreenUtils.getScreenHeight. On a portrait phone that is wider than the screen, so it should use getScreenWidth. A test should check that an uncompressed result still triggers upload with the real path, and that a compressed result uses the compress path.